Cart tests can only check what the screen shows. A delete could look done on screen while the server still holds the row. Tests need a way to ask the test server for its current state, with the same kind of request the app sends, so they can assert on server-side results.

The test host can already start a fresh server, log in, and wait on a condition. Its wait helper polls and sleeps 20 ms between checks. But a test has nothing that reads back what the server holds. For the cart test, deleting the second row should leave one entry in the server's shopcartlist.do reply, not only one child in the ListView. I'm adding a static helper to the host for this. It takes a path and key/value pairs, builds a JSON body the way the app does, and POSTs it to the server's base URL under /future/WebServices/. It returns the parsed reply as a JsonObject. I keep it separate from the app's own networking, so the check stays independent of the code under test.

Fields come in pairs. A trailing odd key is ignored, because the loop needs i + 1 in bounds. A status of 400 or above throws from getInputStream. That is fine for a test. The cart test should assert serverCart().size() is 1 after the delete.